In SwitchMapper, case 12 treats the incoming object as a PuidList, but the value that reaches this branch is the add-card-info response. That mismatch can fail the cast at runtime, and it keeps the branch from emitting that response's items. The branch should read the items from the add-card-info response.

SwitchMapper's apply method switches on a case index and casts obj to the type expected for each case. For case 12 it casts to PuidList, reads its items field, and emits MaybeJust when the list is non-null, or Maybe.empty() when it is null. The stream feeding case 12 is probably the add-card flow, so the object that arrives is an AddCardInfoResponse rather than a PuidList. That cast would throw ClassCastException. The fix is to cast to app.message.AddCardInfoResponse and keep the rest of the branch as it is. I use the fully qualified name instead of adding an import, which is consistent with other fully qualified references in the file. Since PuidList has no other use in this file once the cast changes, its import goes.

I still need to confirm that AddCardInfoResponse exposes an accessible items list field. I also need to check that whoever builds this mapper with index 12 really passes that response type. A test should send an AddCardInfoResponse with a non-null items list and expect that list to be emitted. It should also send one with null items and expect an empty Maybe.